When someone sets up a bank direct debit, the third value passed to the presenter is held in a local named `expiry`, but it is actually the bank account number. The naming should say what the value really is, so the direct-debit setup reads correctly and cannot be misread as card data.

In this block the activity builds three strings from `mPayload`. It strips every dash from the BSB, and it reads the value under `EXPIRY_KEY` into a local called `expiry`. That local becomes the third argument to `presenter.setUpBankDirectDebit(accountName, bsb, expiry)`. A direct debit needs an account name, a BSB and an account number, not an expiry date. The name is probably left over from card-entry code, and it hides what is being sent. I will rename the local to `accountNumber` everywhere it appears in this block.

The payload key `EXPIRY_KEY` is just as misleading. I will leave it alone, because whatever fills `mPayload` has to use the same key string. Changing it would mean changing the sender too, and that still needs a look, so it stays out of this change. Behaviour does not change: missing keys still give empty strings. A test should check that the value stored under `EXPIRY_KEY` arrives unchanged as the third argument to `setUpBankDirectDebit`, and that a missing key sends an empty string.